The test documentation cites internal tracker references such as "Issue 23, job 1" and "Issue 34, job 1". These mean nothing to someone reading the code without that tracker. The comments should say only what each test checks, so they stay readable and correct on their own.

The class comment for AccountSdkTokenRefreshTest describes the token-refresh behaviour in two parts. The first is that a JWT user's account call answered 1001 triggers /tokens/refresh and is retried, and a second 1001 ends the session. The second is that the refreshed token becomes the app's token too. Each part is introduced by an issue-and-job label, and the doc comment on theAppsNextRequestCarriesTheRefreshedToken starts with "Issue 34, job 1:". Those labels point outside the codebase and add nothing a reader can use.

I'll drop the labels and keep the behavioural sentences, capitalising the first word where a label used to lead into it. I'm not rewording anything else, because the descriptions already say what the tests pin down. The same cleanup applies across the other test files that carry issue labels in their KDoc or inline comments. The change touches comments only, so no test behaviour changes and no new test is needed.